On the send-repair printing screen, a waybill code that has already been checked cannot be requested again. If the operator edits or re-enters the same code in the waybill box, no new lookup happens. Any new input in the box should allow that code to be queried again.

The activity keeps the last checked code in mCheckBill. That is probably used to skip a repeat lookup when the same waybill comes in again, for example from a scanner or from the keyboard action listener that sits just above. The effect is that once a code has been looked up, typing it again, or clearing it and rescanning it, is treated as a duplicate and ignored. The guard never resets while the operator keeps working in the field.

I'll put a TextWatcher on waybillCode whose afterTextChanged clears mCheckBill. Any edit then counts as a fresh entry, and the duplicate guard still catches rapid repeat submits when the text has not changed. Removing the guard completely would bring back double requests from the scanner, so I don't want that. I should check that the code which sets the field text programmatically doesn't accidentally reset the guard in the middle of a request. A test should confirm that re-entering an identical code triggers the lookup again, and that submitting twice without editing still triggers it only once.